The reader's back/dismiss action still uses the old state field names and view-model calls (overlayOpen, menuOpen, setOverlayOpen, setMenuOpen, setControlsVisible), which no longer match the reshaped reader state. It should again close only the topmost open layer.

Today case 3 of ScreenActions reads overlayOpen and menuOpen from ReaderUiState and calls setOverlayOpen, setMenuOpen or setControlsVisible(false) on ReaderViewModel. The state now exposes tocVisible, panelVisible and chromeVisible, as the Kotlin copy helper's parameters show. ReaderViewModel's uiState is now a public JvmField, and setCurrentPage clears tocVisible. So the old names no longer line up. I keep the same order and the existing comment's rule: close the top layer first, then the panel, then the controls. The branches now read tocVisible and panelVisible.

For the panel I call dismissPanel. For the table of contents I plan to call setDarkTheme(false), but that name is unclear for this job. I still need to confirm it actually clears tocVisible rather than some theme flag. The last branch calls toggleControls, and a toggle is not the same as a hide. I need to check whether this branch can run while the controls are already hidden, because then it would show them. I also still need to check that other Java callers use the renamed fields and methods. A test should open the TOC, then the panel, then the controls, and confirm that each dismiss closes exactly one layer, in that order, and that no other state changes.